The days row shows the same text twice. Both text views under DaysRecyclerBinding display the ChartModel's single days value, so the second view never shows period length. The row should show the average cycle length in the first view and the average period length in the second, each as "N Days". It should also work against the current ChartModel in the models package and the standard TextView text setter that the other bindings now use.

Right now executeBindings reads item.days once, builds "28 Days"-style text from it, and passes that same string to both mboundView1 and mboundView2 through app.view.binding.BindingAdapters.setText. So the second view just repeats the first. ChartModel now lives in the models package and, probably, exposes avgCycleLength and avgPeriodLength instead of a single days field, so the current read won't even compile. The sibling bindings (StatsBinding, RecyclerBindingImpl, ExpandableItemBindingImpl, IconCardBinding, SearchToolbarBinding) are moving to androidx TextViewBindingAdapter.setText, and I'll do the same here rather than keep a project-local adapter.

I'll compute two strings, days from avgCycleLength and periodDays from avgPeriodLength, both inside the existing 0x3 dirty check, and set each on its own view. When the item is null, both strings stay null and both views get null text, as they do now. The setter stores the item in a field named item rather than mItem. I still need to check that the superclass RecyclerBinding3 declares that field, because SearchToolbarBinding goes the other way, to mItem. A test should bind a ChartModel with different cycle and period lengths and assert that each view shows its own "N Days" text. It should also assert that a null item clears both views.